The web view's payment bridge is hard to follow. When H5 asks for a payment, the activity keeps two values that come back later in the callback header, but they are named `payOrderId` and `payNo`. They are really the identifiers of the JS invocation that must be echoed back. `notifyPayResult` also takes its own `payNo` parameter, which shadows the field, and the JavaScript it sends back is stored in a variable called `url`. Please rename these so the code says what it holds. The H5 side must see no change in behaviour.

Right now `onPayRequest` stores its second and third arguments in fields named `payOrderId` and `payNo`, then hands the order parameters to `presenter.payOrder`. Later, `notifyPayResult(int resultState, String payNo)` builds a `WebJsHttpHeaderEntity` from `payOrderId`, `this.payNo` and the parameter `payNo`. It sets the result code, serializes the entity with Gson and wraps it in a `window.yryz.receiveData(...)` call. That call is sent through `evaluateJavascript` on KITKAT and above, and through `loadUrl("javascript:...")` below it. The stored values are probably the id and name of the H5 invocation, not payment data. So having both `this.payNo` and a parameter `payNo` in one constructor call is confusing and easy to get wrong.

My plan is to rename the fields to `invokeId` and `invokeName`. I'll name the `onPayRequest` parameters to match and rename `mOrderParam` to `orderParamBean`. In `notifyPayResult`, the local `url` becomes `script`. I'm keeping the parameter name `payNo` there, because in that method it really is the payment number. Once the field is renamed it no longer shadows anything, so I can drop the `this.` qualifier.

This is a rename only. The order of the entity constructor arguments stays the same, the result code is set the same way, and both branches run the same script as before. Parameter names are not part of a Java method signature, so renaming the parameters of `onPayRequest` does not change its signature. Still, other implementers or callers of that interface may use the old names, and I should check them for consistency. A test should confirm that a request followed by a result notification sends H5 a payload with the same id, name, payment number and code as before.